The application-wide coroutine scope is reached under several different names (such as `scope`, `io`, `ioScope`, or a launch helper on the dispatcher holder), which makes it unclear whether they are the same thing. We want one clearly named app-wide scope used consistently everywhere, including the main restore flow.

Right now `MainRestoreTask` deletes users older than seven days, clears the block lists, and then launches `PostRestoreLoadTask` and `PostRestoreSyncTask` through `AppDispatchers.scope`. It deliberately uses the app-wide scope, not the scope passed to it, so those tasks outlive the restore coroutine. Other call sites reach what is probably the same scope as `AppDispatchers.io`, `AppDispatchers.ioScope`, or by calling `AppDispatchers.launch` directly. A reader cannot tell whether these differ. I am settling on one name, `appScope`, so the intent "app-wide, not caller-bound" is obvious. Keeping several aliases would leave the ambiguity in place.

In this file only the reference changes. The launch order and the choice of the app-wide scope over the passed one stay as they are. Every other user of the old names has to move at the same time: the login continuation, the push coroutine, the news load service, the banner container, the city locator and others. Any old names still left on `AppDispatchers` need a look so nothing still points at them. A test should confirm that the post-restore tasks still start and are not cancelled when the passed scope ends.